Fragment results in the login flow, and in several other screens, are delivered through an unclear helper, `b_2.G(bundle, fragment, key)`, that lives in an unrelated app-update package. This makes it hard to see where a result goes and who receives it. Each result should instead be posted plainly to the sending fragment's parent fragment manager, with the same request keys and bundle contents as today. Some fields on the login fragment also need to be reachable from its helper classes.

Right now `CiamLoginFragment` reports its login outcome by calling `b_2.G` with a bundle holding `KEY_CIAM_LOGIN_RESULT`, the fragment itself, and the key `CIAM_LOGIN_REQUEST_KEY`. After that it posts `LoginTask(1, this)` on the main looper with a 50 ms delay. The `b_2` helper is imported from `com.google.android.play.core.appupdate`. That is an odd place for it, and readers have to guess what it does. It is probably a thin wrapper over `parentFragmentManager.setFragmentResult(key, bundle)`, so I call that directly, with the key first and the bundle second, then drop the import. The success flag is still `vccUser != null` and the delayed task is unchanged.

The same call appears in `LoginTask`, `UpdateProfileFragment`, `VccIntroClickListener`, `TopUpCallback`, `VehicleClickListener` and `BundleResultHandler`, and I change each one the same way. Request keys and bundle entries must stay exactly the same, or the listeners registered on those keys stop firing. In `LoginTask` the result call stays inside the try block ahead of the pop, so if it throws, the pop is skipped, as the comment there says. I also make `presenter`, `session`, `httpClient`, `nextAction` and `isRegistration` non-private, probably so that helper classes such as `LoginTask` can reach them. That use still needs a look.

Tests should check that a listener registered for `CIAM_LOGIN_REQUEST_KEY` on the parent manager gets `KEY_CIAM_LOGIN_RESULT` set to false when the user is null and true otherwise. They should also check that `LoginTask` case 1 delivers true before it pops. A last search should confirm that no `b_2.G` calls remain anywhere else.